When a picture is attached in the picture edit dialog, the file name is taken from the chosen path by splitting only on backslashes. On Linux, a path with forward slashes is therefore stored whole instead of as its bare file name. Paths with either separator should yield just the file name.

In PictureEditDialog, the path in filenameText is split with ":?\\\\", which breaks on a backslash and swallows a colon just before it. The last piece becomes fileName. A Windows path like "C:\docs\a.pdf" works. A path such as "/home/docs/a.pdf" contains no backslash, though, so the whole path becomes the file name. I plan to widen the separator to a character class holding both backslash and slash, still with the optional colon. A leading slash then yields an empty first element, which is harmless because only the last element is used. A path that ends in a separator would give an odd last piece, as it does today. TestEditDialog uses the same split for the certificate file name, so it needs the same fix to stay consistent.

A test should choose a Unix path in the file dialog and check that only "a.pdf" is stored. It should also check that a Windows-style path still gives just the name.